The social quick-registration screen misbehaves in several ways. Registration can fail silently, with the progress dialog left spinning. A failed voucher check can show nothing at all. A user without an Aviva point of contact crashes the screen after registering. The password-too-long check shows the last-name message. Toggling the password to visible can change the keyboard to the wrong input type. A date with a zero day or month passes validation. An empty avatar URL is passed to Picasso. Every failure should end the spinner and give the user clear feedback, and valid profiles should load without crashing.

Right now this activity's Volley error listeners are mostly empty, or they only react in narrow cases. The main registration error listener dismisses progressDialog only when the response body parses and carries a non-empty "message". A failure with no network response, a body that isn't JSON, or an empty message leaves the dialog up and shows nothing. Two other register-path error listeners and the voucher listener near the end of the file have empty bodies. In the voucher listener that handles 400s, a body missing "message" hits a JSONException that is only printed.

For the registration listener, I'll dismiss the dialog unconditionally at the top. A non-empty parsed message is toasted and the method returns. Every other path falls through to a generic R.string.registretion_failed toast. The empty listeners get the same dismiss-and-toast, using the voucher string for the voucher call. In the 400 handler, the JSONException branch toasts R.string.msg_voucher_code_failed. A 400 with no body still shows nothing, and I'll update the comment to say so rather than change that behaviour here. I'd rather keep one early return than duplicate the dismiss in each branch, because the old placement is exactly what caused the stuck spinner.

The crash comes from reading the user JSON back. Gson omits null fields when serialising, so modelString.get("avivaPoc") returns null for users without a point of contact, and getAsJsonObject throws inside the Runnable. date_joined already has a null guard. I'll wrap both avivaPoc reads, in the two success paths, in the same kind of guard, and update the comment listing which fields may be absent. If the server sent an explicit JSON null, get() would return JsonNull rather than null, and getAsJsonObject would still throw. Since Gson drops nulls by default, a plain null check matches how date_joined is already handled.

The smaller fixes are these. Setting the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone drops the text class, so I'll OR in TYPE_CLASS_TEXT. Both password-length checks at 40 show R.string.max_last_name. For now I'll use a literal "Password must not be longer than 40 characters" message. A proper string resource would be better, and whether one already exists still needs a look. Picasso rejects an empty path, so the avatar load also checks isEmpty.

In the date validator, the month is already checked for values above 12 and the day against getActualMaximum. Nothing rejects a month or day below 1, so I'll add that branch after the month upper bound. Those branches compare Integer.parseInt of the split parts, and this branch does the same, so non-numeric input behaves as it already does in the existing branches.

Tests should cover these cases:
- A registration error with no networkResponse dismisses the dialog and shows the generic toast.
- An error with a message shows only that message.
- A user payload without avivaPoc saves without throwing.
- A date with day 0 or month 0 fails validation.
- Toggling visibility gives an input type that includes TYPE_CLASS_TEXT.
- A 400 voucher response whose body lacks "message" shows the voucher failure toast.